The ad inserter that puts native ad placeholders into top-news sections for unregistered users no longer fits the rest of the digest code. Digest rows now share one common row type, and settings come from the newer settings store, but this inserter still expects the old row type and the old store. So it cannot be used as a list callback for the current digest lists. It should work on the new row type and read registration from the new store. Placeholder counts and positions must stay as they are today.

Today AdInserter is a ListCallback over ItemSource and takes a SettingsStore. In onListLoaded it reads isRegistered as a property. For unregistered users it checks the is_landscape boolean resource and then runs insertPlaceholdersEveryFifth or insertPlaceholdersBeforeContent. Both walk the outer list, find TopNewsSectionItem rows, copy the section's entries through sectionList, and insert AdPlaceholderItem instances. The every-fifth variant steps through positions from 5 by 4 and adds an offset for the placeholders already inserted. The before-content variant counts ContentItem entries and places a placeholder before every fourth one. The rest of the code has moved on. Section rows now expose their entries as items, and AdPlaceholderItem, DividerItem and SectionList all provide items and sectionIdMap. NativeAdInserter already takes SettingsStore2 and calls isRegistered().

So I'll move AdInserter to ListCallback of ListItem and to SettingsStore2, call isRegistered() as a function, and read section.items wherever sectionList was used. One option is to cast to SectionGroup and keep using sectionList. I don't want that. That interface is meant for digest rows whose news join the paging ids on phones, while items is on every row, so the loop needs no cast. The placeholder arithmetic stays exactly as it is. The only thing changing is where the entries are read from.

Callers that build an AdInserter have to pass a SettingsStore2 and hand it ListItem lists. I still need to check those call sites. I also need to check how each section copy gets written back into the list, since TopNewsSectionItem's constructor arguments have changed elsewhere. A test should cover three cases: a registered user gets the list back untouched; an unregistered user gets placeholders at the same positions as before in both orientations; and sections shorter than the first insertion point stay unchanged.